On the 抢购 (rush-buy) rounds tab, a round's page that the pager drops while its request is still in flight later receives the answer and writes into views that no longer exist. That throws on the main thread. When the user swipes back, the round's list comes back empty, because its page thinks it is already set up. The same happens for other paged lists such as home pick and brand category. A late answer for a page whose view is gone should be ignored. A page whose view is made again should load as if new.

Today `Api.call(request, onData, onError)` hands every answer or error to its consumers no matter what happened to the screen that asked. The presenters also set up their list only once, guarded by `loader == null`. A ViewPager keeps the fragment instances but destroys the views of pages beyond its offscreen limit. So a round page dropped mid-request still gets its data, and the callback reaches for a RecyclerView or other views that belong to a destroyed view tree. When the page is shown again, the presenter still holds a loader, skips setup, and the fresh RecyclerView never gets an adapter.

I want the request helper to know which page asked. An overload of `Api.call` that takes the `Fragment` can wrap both consumers. It passes data and errors through only while `page.getView() != null`, and a null page behaves as before. I could instead dispose every subscription in each fragment's `onDestroyView`. That would need a disposable bag in every page and care in every presenter, and one forgotten page brings the bug back. Checking the view at delivery time puts the rule in one place. The same fragment should go into `GoodsPageLoader` so that its paged requests follow the rule too. Errors are dropped along with data, since an error view for a gone page is just as wrong.

For the second half, each presenter should decide whether to set up by asking the current view, not its own state. `HomePickPresenter.requestData` and `BrandCategoryListPresenterImpl.loadList` should check whether their RecyclerView has an adapter. A recreated view has none, so it gets a new adapter, loader and load-state views. The old loader's late answers are filtered out by the view check only while the view is gone. The rounds tab's list presenter probably needs the same two changes, and I still need to check every other caller of `Api.call` that works inside a pager page.

The current test fixture cannot show the bug. With the current round at index 1, the default offscreen limit of one probably keeps round 0 alive. I'll change the mock rounds to five, with the current one third at 15:00. Then opening the tab and jumping to round 4 should push round 0 out of range while its request may still be running. The error-reload test's round count goes from 4 to 5 to match.

The test should install an `RxJavaPlugins` error handler that collects throwables, then open the tab. It should check that index 2 is selected with "15:00" and "抢购中" and that its 4 goods load, then click round 4 and see the empty item. Next it sets the pager back to 0 and waits for round 0's list to have an adapter holding 5 goods. Last, it resets the plugins and asserts nothing was collected. That covers both halves: no throw from the dropped page's late answer, and a full reload when its view returns.